On the account panel's device list, the current phone is sometimes not marked "当前设备" or moved to the top. This happens on phones whose brand differs from the manufacturer, such as a Redmi made by Xiaomi. The current device should be recognised on every phone.

getFormattedDeviceInfo builds "<brand> <model>" from Build.BRAND and Build.MODEL. loadUserDevices compares that string exactly against each device's equipName to mark this device and sort it first. The server stores equipName from what sign-in reports, which is probably the manufacturer plus the model, given the "m"/"md" login fields the test helper now fills from DeviceInfoUtils. When brand and manufacturer differ, the two strings never match. I'm switching the format to Build.MANUFACTURER so it produces the same name sign-in sends, rather than loosening the comparison. A fuzzy match could mark the wrong row. The stray Build.DEVICE argument is ignored by the two-placeholder format and stays as is. The comment also needs to name the manufacturer.

For the test, the shared signIn helper has to log in with this device's real fields instead of "test". Then a new Robolectric test can set manufacturer "Xiaomi" and brand "Redmi". It should check that "Xiaomi robolectric" comes first with "当前设备", and that a device signed in from another phone is listed after it with "删除设备".